The view-binding class for the home screen keeps one private field per clickable view: the online/offline status switch and the ten menu buttons (profile, wallet, ride history, customer feedback, chat history, support, vehicle, documents, preference, logout). Today these fields have opaque hex-like names such as view7f090281, so nobody reading the constructor or unbind() can tell which field belongs to which button. That makes it easy to clear the wrong listener or miss one. Each field should carry a readable name that matches its view, and behaviour should stay exactly the same.

HomeActivity_ViewBinding has eleven private View fields. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() then walks the same eleven fields, calls setOnClickListener(null) on each and nulls it. The logic is sound. The problem is the names: view7f090281, view7f0900af, view7f0900b3 and so on tell a reader nothing about the view they hold. Linking each one to R.id.btn_home_wallet or R.id.btn_home_logout means scanning up to the findRequiredView call just above its assignment. It is unclear what the numeric suffixes mean, and I don't want anyone to depend on them.

I'll name each field after its view id in camelCase with a "View" suffix. switch_home_status becomes switchHomeStatusView, btn_home_profile becomes btnHomeProfileView, and the rest follow the same rule through btnHomeLogoutView. The id is already written at every lookup site, so the mapping is mechanical and a reader can check it at a glance. The suffix keeps these names apart from the activity's own fields. That matters most for the switch, because the target also has a switchHomeStatus field.

The code suggests another option: drop the separate field for the switch and reuse target.switchHomeStatus in unbind(). I'm not doing that. unbind() sets target.switchHomeStatus to null before it clears the listeners, so reusing it would mean reordering the teardown. It would also make the switch a special case, since none of the ten buttons has a target field. Collecting the views into an array and looping over them would also shorten the code, but it would lose the one-name-per-view clarity that is the whole point. It would also stop matching the other binding classes.

Those other classes need the same treatment so the convention holds across the project. SupportDetailActivity, TransactionsActivity, SupportActivity, OrderHistoryActivity and CustomerFeedbackActivity each hold a single view7f09018d field for iv_toolbar_back, which becomes ivToolbarBackView. PaymentSummaryActivity's btn_payment_next field becomes btnPaymentNextView. NewRequestActivity's two fields become llNewReqAcceptView and llNewReqRejectView, since ids like ll_newReqAccept camel-case cleanly too. Other binding classes probably follow the same pattern and still need a look. Every field is private, so nothing outside its own class refers to these names.

This is a pure rename, so the order of operations has to stay exactly as it is. That means the same lookup order, the same debug strings passed to findRequiredView, the same listener type, and the same unbind order, with target fields cleared first and then each listener detached and its reference nulled. The risk is a slip where one view is stored under a name and a different name is cleared in unbind(). That would leave one listener attached and null-dereference another field, or compile only by accident if a name is reused. So I'll check that each stored name and each cleared name pair up one-to-one across all eleven views.

A test should check behaviour, not names. After binding HomeActivity, clicking each of the eleven views should call the activity's onClick. After unbind(), every one of those views should have no click listener attached and the target's bound fields should be null. Running the same check for the toolbar back button in the smaller activities would catch any mismatch introduced by the rename.